In the quick balance list, an investment row with no performance direction can show a stale up or down arrow left over from another row once its view is recycled. Rows with no trend should show no arrow, so the list never suggests a trend that isn't there.

Today in QuickBalanceAdapter, when isPositivePerformance() is non-null, I set the right compound drawable to mask_performance_up or mask_performance_down on holder.performanceView and tint it. When it is null, nothing happens. The code's own comment admits this: a recycled holder keeps whatever arrow and tint the previous row set. Because RecyclerView reuses holders, any row with text but no direction can show a misleading trend arrow.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and the comment changes to describe the clearing. Clearing drawables is enough. The tint applies to the compound drawables, so once they are gone no leftover tint shows. InvestmentAccountAdapter has the same null-direction gap and gets the same treatment. A test should bind a row with a direction, then rebind the same holder with a null direction, and check that no compound drawables remain.